On the Processes tab there is no way to open the process filter card, the one with the "Show user apps", "Show system apps" and "Show Linux processes" switches. Its only button sits in the home title bar, which is drawn only on the Resources tab, and the button shows only on the Processes tab. So no user can reach it, and the saved filter choices cannot be changed. The Processes tab should show a filter button beside its search bar, along with the settings action, while the search bar is collapsed. Tapping it should open the filter card.

Today the filter button lives in the home actions of SettingsSlotLambda 0. Those actions appear only in the title bar that the home screen draws on the Resources tab, but the slot draws the filter button only on the Processes tab. The two conditions never meet, so the button is never on screen. FilterTest works around this by setting SettingsScreens.expandedState to true by hand to pop the dialog, then setting it back to false before starting a new activity. A comment there says outright that no user can reach the opener.

I don't want to rewrite the slot's tab condition. Instead I'll give the Processes tab its own top bar, a ProcessesTopBar. It holds the search bar in a weighted Box, and next to it the SettingsSlotLambda 0 actions, which already draw the filter button and settings on this tab. While the search bar is expanded the actions should get out of the way. I track that by remembering the first measured height as the collapsed height and treating any taller size as expanded. To keep the actions level with the collapsed search field, they take the status-bar insets, 8 dp of top padding and an 80 dp row, centred vertically. The Processes screen still has to be wired to use this bar in place of calling SearchScreen directly, and that wiring is probably elsewhere and needs a look.

The test should then open the card through a real click on "[Filter]", with no state poking. It should still check the three switches, the Linux-process toggle, that the last switch on cannot be switched off, and persistence across a new activity. Before starting that new activity it should dismiss the dialog through ShadowDialog.getLatestDialog(). Its doc comment should also cover J5, since the button's reachability is now pinned down.